When the billing default unit-of-measure setting is absent, picking the unit column for an invoice line throws a NullPointerException and the screen fails. An unset setting should act like any unrecognised value and fall back to the base unit, without crashing.

Right now the code in InvoiceInsert picks uomColumn by calling billingDefaultUOM.equals(...) against the literal setting strings "Retail (Sec Unit), Wholesale (Base Unit)" and "Secondary Unit". If billingDefaultUOM is null, that first call throws before the else branch that defaults to "uom" is ever reached. The simplest fix is to turn the comparisons around and call equals on the string literal, with billingDefaultUOM as the argument. A null then fails both checks and lands in the "uom" fallback, and the behaviour for known values stays the same. I could add an explicit null guard or use Objects.equals, but flipping the comparison is shorter and keeps the if/else chain as it is.

The same pattern shows up in MemorizedInvoiceInsert and ItemWiseReturnInsert (in ItemWiseReturnInsert the variable is named BillingDefaultUOM), so I'm changing those too. Other places probably read this setting and still need a look. The inner getSelectedItem().equals(...) call on cboInvoiceType can still throw if no invoice type is selected, and I'm not addressing that here. A test should check that a null setting gives "uom", that "Secondary Unit" gives "sec_unit", and that the mixed setting gives "sec_unit" for retail and "uom" otherwise.